The service list screen still builds against the old package of the SmartRefreshLayout pull-to-refresh library, and its calls into the refresh layout use unclear single-letter method names (m, i, C, l, F, D). Other list screens are moving to the newer package with the library's readable API. This screen should do the same so it compiles alongside them. Pull-to-refresh, load-more, the "no more data" footer and the finishing of both spinners on success and on network errors must behave exactly as they do today.

Today ServiceListFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through single-letter calls whose meaning I can only work out from context. In initView, F(this) and D(this) register the fragment as the refresh and load-more listener. In onServicesLoaded and onServicesError, m() and i() stop the refresh and load-more spinners right after dissprogressDialog() runs. C(false) clears the no-more-data state, and l() ends a load-more with no further data. The sibling screens (TalentFragment, PubTaskListFragment, YzfwsActivity) are switching to com.scwang.smart.refresh.layout in the same effort, so this fragment has to move with them, or it will probably stop compiling once the old library is gone.

I am keeping this a straight rename, not a rework of the paging logic. The readable equivalents are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. I am only swapping imports and method names, and every branch keeps its current calls. For example, an empty later page here calls finishLoadMoreWithNoMoreData without a separate setNoMoreData(true), while TalentFragment and PubTaskListFragment call both. I am not aligning those now, because that would change behaviour in a migration that should be behaviour-neutral.

The edge cases to preserve are these. Both finish calls run before the status check and also in onServicesError, so a spinner never hangs. Inside a successful first page, the branch that replaces the list with the docs resets no-more-data with setNoMoreData(false). On a later page, a null data object, null docs or an empty docs list all end paging, while a non-empty page clears the flag and appends. Because the fragment implements the listener interfaces itself, its onRefresh and onLoadMore overrides need a look too. They must now match the new package's interfaces, taking the new RefreshLayout type. The layout XML that declares refresh_layout probably also names the old class path and needs checking, along with any header or footer setup elsewhere in the app.

A test should check four things. A pull-to-refresh finishes and replaces the list. Scrolling to the end requests the next page and appends it. An empty later page shows the no-more-data footer and blocks further loads. A new refresh after that clears the flag. It should also confirm that a failed request still stops both spinners and shows the network toast.